The loading spinner animates by swapping the icon of a label or button from a background timer thread, not from the Swing event thread. Because of this, once a caller cancels the spinner and puts the real image in place, such as a finished chart, a late animation frame can still land and overwrite it. The chart then disappears behind a stuck spinner frame. The spinner should only ever change the component's icon on the event dispatch thread, and it should never touch the icon again after it has been cancelled.

Right now each tick of the `LoadingIcon` timer task calls `setIcon` on the `JLabel` or `JButton` directly from the timer's own thread. That breaks Swing's single-thread rule. It also races with `cancel()`: a tick that is already running, or about to run, can set a spinner frame after the caller has cancelled and set its own icon on the event thread.

I want to keep the timer as the clock and hand the actual icon change to `SwingUtilities.invokeLater`. Inside that runnable I check `started` and return early if it is false. When `cancel()` is called on the event thread, any frame that was queued earlier but runs after cancel becomes a no-op, and the caller's icon stays. I still need to confirm that `cancel()` clears `started`. The counter `i` moves on right after posting, so I capture the current value in a final `frame` for the runnable. Otherwise the runnable would read a later value. The constructors stop building a timer up front and leave it null. I need to check that `start()` creates the timer and that `cancel()` copes with a null timer, since a cancelled timer probably cannot be reused.

The test wraps a `JLabel` whose `setIcon` records whether it runs on the event thread. It starts the spinner on the EDT and waits for more than two icon changes. Then, on the EDT, it cancels and sets a small chart icon, waits 200 ms, and asserts that the label still holds exactly that chart. It also asserts that no recorded call happened off the event thread.